The notification list screen is written against member and type names whose meaning is unclear: event-bus calls, the subscriber annotation, RecyclerView setup calls, the refresh-state check and the list-holder operations all use opaque short names. Its failure and "all read" handlers also subscribe to event classes that no longer match the ones the notification jobs post. The screen should use the real EventBus, RecyclerView and SwipeRefreshLayout APIs and the project's current event classes, so it builds against them, actually receives failure and read events, and is readable and maintainable like the other list screens.

Right now the fragment registers with the bus in onStart and unregisters in onStop through calls whose names are unclear, c_2.b().k(this) and c_2.b().o(this). Its handlers carry an annotation named m_2 that takes a threadMode of ThreadMode.MAIN. The list is set up with mList.h(...) for the divider and mList.i(...) for the scroll listener. The paging offset reads mSwipeRefreshLayout.c and adapter.differ.h. The page handler calls differ.d() and differ.b(...). None of this says what it does, and it doesn't match the EventBus, RecyclerView or SwipeRefreshLayout APIs the rest of the code is moving to. The other screens I'm touching, the emergency contacts, goals and rewards fragments, get the same treatment.

From how each call is used, the mapping seems clear enough. The bus pair is EventBus.getDefault().register and unregister, and m_2 is @Subscribe, which already sits next to the existing ThreadMode import. h and i on the list are addItemDecoration and addOnScrollListener. The .c flag on the swipe layout is whatever isRefreshing() reports. On the differ, .h is the count of loaded items, d() empties it and b(...) appends a page, so size(), clear() and addAll(...). I'm calling the public accessors, isRefreshing() and size(), instead of trying to name the backing fields. That keeps the fragment off internals and means the behaviour follows the real state.

The event types need more care than a rename. The failure handler listens for NotificationFetchFailed and the read handler listens for NotificationsUpdatedEvent. If the jobs post different classes, those handlers silently never fire. The refresh spinner would then stay stuck after a failed fetch, and the session's notification-updated flag would never clear. So the handlers should take NotificationListFailedEvent from app.core.payload and NotificationsReadEvent from app.payload. I still need to check that FetchNotificationsJob and ReadAllNotificationsJob really post those types. NotificationList stays as it is.

Behaviour should stay exactly the same. The offset is 0 while refreshing and otherwise the number of loaded items. The job is enqueued with a page size of 15. A refreshing delivery clears the old items before adding the new page. hasMorePages remains size() >= 15, so an exactly full page still allows one more request that may come back empty. The failure path keeps the loaded items, stops refreshing and cross-fades back to the list. The item decoration, the scroll listener wiring and the order of setting the listener before setAdapter all stay put. One thing to watch is that register throws if the class has no subscriber methods. All three handlers keep the annotation, so that holds.

Beyond this fragment, the other screens need the same swap of bus calls and annotation, plus their own fixes. That means MiscUtils.crossFadeViews and dpToPx in place of the unclear helpers, DefaultItemAnimator, explicit @BindView ids, and ButterKnife.bind/unbind. Their events also change, to FacilityListFailedEvent and GoalsListErrorEvent. Whatever posts these events has to agree with the subscribers, and the adapters' field names need to line up with what each fragment now references.

A test should pin down the lifecycle and the paging. Events delivered between onStart and onStop reach the handlers, and nothing is handled after onStop. A refresh requests offset 0, and a later scroll requests the current item count. A page of 15 keeps paging on and a shorter page ends it. A refreshing delivery replaces the list instead of merging. A posted NotificationListFailedEvent stops refreshing and keeps the items. A NotificationsReadEvent clears the session flag.